Several view-model factories each keep their own private, process-wide OkHttp disk cache, and some of them point at the same directory. We want one place that hands out a single cache per directory for the whole process, so separate factories never open competing caches on the same files.

This factory builds its client with a cache in the "Shopco" folder under cacheDir. It stores the instance in a private companion field, sharedCache, and reuses it only while the directory and maxSize match. Otherwise it creates a new Cache and overwrites the field. That path is not synchronized, so two concurrent create calls can each build a Cache. Other factories repeat the same pattern with small differences. Some check directory and size, one ignores the arguments after the first call, and some are @Synchronized. Several of them share "AppCache" or "Storefront", and each companion knows nothing of the others. So the process can end up with two Cache objects writing one directory. Also, when the size changes, the old instance is dropped without being closed.

I'll put a single obtain(directory, maxSize) helper in a shared network package, thread-safe and keyed by directory. Every factory will call it, and the per-class companions go away. A new Cache per call is not an option, and neither is a fixed-size global, because callers pass sizes read from preferences. I still need to decide what happens when a directory is asked for at a new size: replace and close the old cache, or keep it. Tests should check that repeated and concurrent calls for one directory return the same instance, and that different directories get different ones.